The startup tests cover menu items, project-tree drags and the attachments dialog, but three other fixed behaviours have no guard. A folder must not be droppable into its own subfolder, and a renamed folder should move to its new sorted place in the project tree. The message pane should show a logged error together with its exception text. In the related-requirements view, a requirement moved to another folder should appear under the new folder and vanish from its old place. Without tests, these could quietly break again.

The test class starts the program with the shipped modules and uses shared helpers: openNewProject, create, perform, item, tree, drag, rowOnScreen, onEventThread, outline and settle. Its existing tests cover menu items, dragging elements between folders, and the attachments dialog. Three behaviours that users see are not covered yet: a folder dropped onto one of its own descendants together with the tree order after a folder is renamed, what the message pane shows, and what the related-requirements view shows. I'm adding one test for each and updating the class comment to list the new areas.

For the folder case I create Outer with Inner inside it. I don't drag with the robot, as the existing drag test does. Instead I call dropNode on the ViewProjectTreeElements instance from Lookup, passing outer and a tree path to inner. This returns a boolean I can assert false, and it avoids depending on where the cursor lands or on visual drop feedback. Afterwards outer's path must still be the empty root path. In the same event-thread run I rename Outer to "Zeta" and take the tree outline. The outline should end with People, Requirements, then Zeta with Inner under it, so the renamed folder re-sorts by its new name and keeps its child. The People and Requirements folders probably come with a new project, so I only check the tail of the outline and not the whole text. That keeps the test from depending on whatever sits above them.

For the message pane I fetch the JTextPane from the panel that WM.WM.getPanel returns for MessagePane.OID. Then I call LogUtils.error with a message and an IllegalStateException. Logging probably reaches the pane asynchronously, so I poll up to 50 times, sleeping 100 ms each time, until the exception text shows up. Then I assert that both the message and the exception's text are present. The failure message is the pane's text, so a failing run shows what was actually rendered. Checking only the message would miss the case where the exception detail gets dropped, and that detail is the part that matters.

For the requirements view I create Alpha and Beta at the root and Gamma in "Sub", then relate Beta to Alpha through the relatedRequirements list. On the event thread I open the viewRelatedRequirements panel and move Beta to "Sub". I call settle so that queued tree updates finish, and then take the outline on the event thread. The whole outline is pinned: the root, the project, Alpha with Beta under it as a related requirement, then Sub with Beta and Gamma. Comparing the exact text matters because the bug is a leftover node. An endsWith or contains check could pass while a stale Beta still sits at the root.

The drop, the rename, the move and the tree reads run through onEventThread, because the trees are Swing models. Reading them from the test thread could race with updates. The results come back through one-element arrays, since the Runnable can't assign to locals.

The imports needed are assertFalse, Lookup, ViewProjectTreeElements, MessagePane, LogUtils, WM and JTextPane. No other file needs changing. The helpers pathTo and find are assumed to exist among the shared test utilities, and that still needs a check before relying on them.